The newline cleanup action on the note editor, like many other classes, does its null checks through a helper class with an unclear name, `rb.j_2`, and single-letter methods `d`, `e` and `k`. A reader cannot tell what these calls do without opening the helper. The same checks should read as the standard Kotlin runtime checks, with names that say what they do, and the whole project should use them the same way. The cleanup itself must not change: removing carriage returns, collapsing runs of newlines, and failing loudly when the note view is unset.

The action picks one of three cleanups by the ordinal of the mode. Each branch reads the note view's text, compiles a pattern, and replaces every match. `"\r"` becomes nothing, `"\\n+"` becomes `"\n"`, and `"\\n+"` becomes `"\n\n"` in the third branch. It then clears focus and replaces the editable text from 0 to its length with the result. Around that work it calls `rb.j_2.d` on the compiled pattern and on the `replaceAll` result, and `rb.j_2.e` on the input string. When the note view field is null it calls `rb.j_2.k("noteView")` and then `throw null`. From the string arguments I read these as a non-null check on an expression, a non-null check on a parameter, and an unset-property failure. The names give none of that away.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `d` maps to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `k` to `throwUninitializedPropertyAccessException`, with the same message arguments. I prefer this to renaming the methods inside `rb.j_2`. A renamed local helper would still be a second, private copy of something the Kotlin runtime already provides under well-known names. Going straight to `Intrinsics` also makes every file agree. Before I swap anything, I still need to confirm that each `rb.j_2` method really does the same thing as its `Intrinsics` counterpart. If one of them differs, for example in the exception type or message, the swap would quietly change behaviour.

`throw null` stays after each `throwUninitializedPropertyAccessException` call. The Java compiler does not know that the call never returns, so the else branch still needs a statement that ends it. The existing comment already says that branch never returns normally. The escaped `\u2026` in the expression message stays as it is, since it only feeds the message text.

This is a project-wide replacement, not a local one. `App`'s static getters for context, database, MMKV, viewer and WebDAV cloud need the same change, along with its locale override. So do `ObserverDispatcher` and `ActivityClickListener`, and there are probably more callers elsewhere. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and files that imported `rb.j_2` by its simple name should drop that import. Once no callers remain, I should check whether `rb.j_2` still has other users before I consider removing it.

A test should fix the three cleanups on a known input. For example, text with `\r\n` pairs and runs of blank lines should come out with carriage returns removed in the first mode, single newlines in the second, and double newlines in the third. A second test should confirm that running any mode with the note view unset throws the uninitialized-property exception naming `noteView`, and does not produce a plain NullPointerException. That shows the replacement kept the failure path intact.